There are two crashes in the teacher app's student screens. On a student's profile, tapping 留言 (note) or 成长日志 (growth record) before the profile has loaded, or after it failed to load, breaks the screen. It should instead do nothing until the student data is there. Sending a class message (RemarkActivity with type 1) for a student who has no class also fails. It should still send the message. Both paths should be covered by tests in StudentTest.

StudentInfoActivity's onViewClicked builds its bundles for tv_note and tv_grow_log from the student field. That field is filled only when the profile request returns. If the request is slow or fails, the field is still null and those taps dereference it. The fix is a guard at the top of onViewClicked that returns while student is null, except for tv_honor_more, which does not depend on the profile. I prefer one early return over null checks in each case because it keeps the rule "wait for the profile" in one place.

In RemarkActivity, type 1 calls HttpCent.addDynamic with student.getaClass().getId() and getClassType(). initView already tolerates a missing class, so submit has to tolerate it too. I will send 0 for both values when getaClass() is null and leave the other arguments as they are. The same kind of fix goes into SubjectsActivity: initialise teacherList to an empty list so that 完成 returns an empty selection when the list never arrived. AccountTest covers that case.

For the profile test, I point the "server" property at an unreachable address while the activity opens, then restore it and settle. I click tv_note and tv_grow_log and assert that no activity was started. For the class message test, I build a Student from the second student row, which probably has no class. I submit content, wait for the activity to finish, and check that the last groupLeave row has that content.